The refund-status use case still relies on the app's old in-house NetworkResponse type and on the old argument name for the date-formatting helper. The rest of the cancellation flow is moving to the shared networking module's response type, which has an extra internal-error outcome. This use case needs to build against that type and turn every outcome, internal errors included, into a failed Result for its callback.

GetRefundStatusScreenItems maps the repository's response inside a `when` over NetworkResponse. NetworkError is rethrown so that `onErrorReturn` wraps it as `Result.failure(Exception(it))`. The class imports NetworkResponse from `in.redbus.android.common.kotlinesque`. The sibling use cases CancelTicket, CheckIfTicketIsCancellable, GetCancellationHomeScreenItems and GetCancellationConfirmationScreenItems are switching to `com.lorralin.core.networkcommon.data.NetworkResponse`, so this one has to switch too. That type has an `InternalError` case carrying a `throwable`. The `when` is probably used as an expression, so without a branch for it the code no longer compiles.

I follow the sibling files and rethrow `response.throwable`, the same way `response.error` is handled for NetworkError. That keeps a single failure path through `onErrorReturn` and leaves the callback contract unchanged. Mapping InternalError to a Result directly would also work, but it would split the behaviour from the other use cases. DateTimeUtils.getDate now takes `pattern` instead of `format`, so the refund step dates need that rename. The "dd-MM-yyyy HH:mm:ss" pattern and the `processed == 1` rule stay as they are. A test should feed an InternalError and check that the callback receives a failed Result that wraps that throwable.